The response model classes in app.core, such as GoalTrackerOut, QuestTracker, MembershipResponse and AgreementPartiesResponse, tie their fields to JSON keys with a @JsonField annotation. That annotation is not the one Gson reads. We want these models to carry Gson's own field-naming annotation, so Gson maps every field to its JSON key explicitly and does not rely on the Kotlin property names happening to match. The JSON key names, field types and default values must stay exactly as they are, so parsed responses do not change.

GoalTrackerOut declares seventeen private vars, each tagged with @JsonField and the JSON key that has the same name. The Int fields default to 0 and the rest default to null. The sibling models follow the same pattern. MembershipResponse uses the longer value = form, and QuestLinkOut is a data class whose constructor parameters carry the annotation. Gson does not look at @JsonField. Today the mapping probably works only because every key equals its property name. Any rename, or any key that differs from its property name, would quietly stop mapping.

The direct fix is to swap each @JsonField for Gson's SerializedName, keep the same key strings, and import com.google.gson.annotations.SerializedName in each file. In MembershipResponse I keep the value = form so the text stays close to what is there now. I could drop the annotations and let Gson fall back to field names. That would throw away the explicit mapping the classes rely on now, so I am not doing it. Both forms are valid for SerializedName. Private fields are fine, because Gson reads them by reflection.

GoalTrackerOut needs no other edits. It still has a no-arg constructor and field initializers, so keys missing from the JSON keep their 0 or null defaults. The declared types also stay the same, including objectiveTrackers as List<Any>?. QuestLinkOut still needs a look. Its constructor parameters have no defaults, so Gson probably creates it without calling the constructor, and an absent key could leave a non-null String field holding null. I also need to check that the code doing the parsing really goes through Gson. If @JsonField is defined somewhere in the project and nothing uses it after this change, it can probably be deleted, but I should check first.

A test should parse a sample goal tracker JSON with Gson and check that the values come back through the getters and through equals and hashCode. It should also parse a JSON object with missing keys and check that the Int fields read 0 and the nullable fields read null. A similar round-trip test on one MembershipResponse should check that isAllowed returns false when allowed is absent.